The application class and its sync callbacks are hard to read and maintain. Server lists (blocks, journals, chant records, total targets, banned users) are written to Realm through a call whose name, `p0`, says nothing about whether rows are inserted, replaced or merged. The static handle to the dependency graph has an awkward type-like name, and each injection entry point has its own method name. I want the Realm writes to read plainly as upserts of the fetched lists, and the component handle and its injection calls named consistently, with no change to what gets stored or when.

Today every Retrofit `onResponse` in the application class wraps `it.p0(response.body()!!)` in `runRealmTransaction`. What `p0` does is unclear from its name. The comments beside the block sync describe the intent, though: clear `Block` and write the new list in one transaction so readers never see an empty or half-written list. Other callers use a similar unclear call, `o0`, on single objects in `JournalViewModel` and `TargetPresenter`. The behaviour wanted everywhere is Realm's `copyToRealmOrUpdate`, so I will call it directly on the realm instance instead of keeping an opaque wrapper. Whatever `p0`/`o0` are defined as probably needs removing or checking once no caller uses them.

`copyToRealmOrUpdate` requires a primary key on each model. `Journal`, `ChantRecord`, `TotalTarget`, `BanUser` and `Block` still need a look to confirm they declare one, or Realm throws at runtime. For blocks, the delete runs first in the same transaction, so the upsert acts as a plain insert. The control flow stays as it is: a null body skips the write, `loadChantRecords` still runs after total targets even without a body, and `loadJournals` still follows chant records. A test should check that a second identical journal response leaves the row count unchanged, and that a block response fully replaces the previous set.

For the graph, I am renaming the companion `DaimokuComponent` to `component` and calling `inject(this)` in place of `injectApplication`. This depends on `AppComponent` turning its `injectActivity`/`injectFragment`/`injectApplication`/… methods into `inject` overloads, and every call site in the project has to move with it. The compiler picks an overload from the argument's static type. So if a type fits two overloads, for example if `BaseImageCropActivity` probably extends `BaseActivity`, the most specific one wins, and I need to confirm that each caller still reaches the same injector. A check that the application's `@Inject` fields are populated after `onCreate` covers the rename.